The SearchBarRestart restart scope declares its leading, trailing and click callbacks with a custom ComposableContent type. The rest of the composable code passes and expects plain Kotlin zero-argument function types. These slots should accept standard function values so the search bar can be rebuilt on recomposition with the callbacks callers actually supply, without type mismatches.

SearchBarRestart holds the state needed to re-run the search bar when its scope restarts. That state is the query, the toggle, four callbacks, the modifier, the elevated flag and the changed and default flags. Today onLeading, onTrailing and onClick are typed as ComposableContent. That is a project-specific interface, and it probably doesn't line up with what the search bar composable and its callers use, which looks like Kotlin's Function0. I'm changing the three fields and the matching constructor parameters to Function0 and importing kotlin.jvm.functions.Function0. onToggle stays Action2, since it takes arguments and is a different shape.

Nearby code is doing similar cleanup. Content lambdas handed to AnimatedVisibility and FlowRow get cast to Function3. That suggests the custom content types are being replaced by the standard Kotlin function types. I still need to check the invoke body of SearchBarRestart and every place that constructs it. Each one must pass a Function0 and call it the way the search bar expects. A test should confirm that a restarted search bar gets the same callback instances and modifier that the caller supplied.